The home pager adapter accepts only a `BaseActivity`, so a plain `FragmentActivity` cannot host the home pages. The group pager adapter has the same limit and is being loosened too. The shared home state holder's fields are also getting clearer names. The adapter has to build and pass the page model through the holder's new fields, or it will not compile.

Today `HomePagerAdapter` takes a `BaseActivity` and hands it to `FragmentStateAdapter`. That super constructor only needs a `FragmentActivity`, so the narrower type adds nothing but a dependency on our base class. I am widening the parameter to `FragmentActivity` and importing it from androidx in place of `app.activity.BaseActivity`. This matches what I am doing in `GroupPagerAdapter`. Existing callers that pass a `BaseActivity` probably still compile, but each call site needs a check.

`createFragment` creates the `HomeStateHolder` singleton lazily when it is null. It then stores `pages.get(position)` on it for the new `HomePagerFragment` to pick up. The holder now exposes `INSTANCE` and `model` in place of `instance` and `homePagerModel`, so the adapter switches to those names. The logic stays the same: null check, create, assign, return the fragment.

Any other reader of the old field names, most likely `HomePagerFragment`, also has to move, and I still need to find those readers. The existing comment warns that the next `createFragment` call overwrites the slot. That ordering still matters.

A test should cover two things. First, a call with the holder unset creates it. Second, after `createFragment(position)` the holder's model is the page at that position.